Parameter null checks across the app go through an unclear helper, `fn1.e`, imported from an unrelated ads package. Its argument order is name-first and its intent is not obvious. Every such check should use the standard Kotlin null-check instead, so the intent is clear and there is no dependence on that ads package.

In AnimatorEndListener, both switch branches guard the `animation` argument with `fn1.e("animation", animation)` and then restart `set`. The helper comes from an ads package, and nothing in its name says it is a null check. I want `Intrinsics.checkNotNullParameter(animation, "animation")`, which states the intent directly and puts the value first and the name second. The import changes from `fn1` to `kotlin.jvm.internal.Intrinsics`. The restart behaviour stays exactly as it is, including the loop with no stop condition noted in the comment. That is out of scope here.

The same swap has to happen everywhere `fn1.e` is used: fragments' `onCreateView`, the touch, click and animator listeners, the view-model factory, and `SetsKt.plus`. Each call keeps its original name string. In PulseAnimatorListener that means keeping "animation" even though the variable is `animator`. Where a file still uses other ads classes such as `lq0` or `hg`, only the `fn1` import goes. A test should check that passing null still throws and that the exception message names the right parameter.